Every Robolectric test class repeats the same boilerplate: its own runner annotation, and toast checks written out through ShadowToast each time. The tests should declare only what they actually check. That keeps them shorter, easier to read and consistent across the suite.

VideoTest extends ShareTestBase but still carries @RunWith(RobolectricTestRunner.class) and its two imports. Its stop-upload check reads the toast text with ShadowToast.getTextOfLatestToast(). PublishTest, NotifyTest, SubscribeTest, OldEditorTest, CartTest and FriendsTest repeat the same pattern. I want the runner declared once on the shared test base and a short toast() helper there that returns the latest toast text. Each test class can then drop its annotation and imports and simply assert against toast(). The annotation is @Inherited, so putting it on the base keeps every subclass running under Robolectric. I still need to check that ShareTestBase, SocialTestBase and CartTestBase all reach the class that carries it.

The helper must return the same CharSequence/String that the assertions compare against today, so "正在上传中" still matches. VideoTest keeps its other Robolectric imports because it still uses Robolectric, RuntimeEnvironment and the controllers. I leave the behaviour under test alone. Running the whole suite should confirm that every class is still picked up by the Robolectric runner and that each toast assertion still passes.